The activity insets handler cannot be built or tested against the public AndroidX core library. It refers to graphics, view and window-insets types and methods through short or very long names that are unclear and do not match anything a reader can look up. The handler should use the standard AndroidX core API for window insets, with the same behaviour as now. It should record the display-cutout top inset per orientation, forward it with start and end values to the callback, and stop listening on close. A Robolectric test should then be able to exercise it.

The handler hooks the activity's content view, `android.R.id.content`, and installs a window-insets listener on it. On each dispatch it returns the insets untouched if no callback is set. Otherwise it reads the current configuration orientation and checks whether some inset type is visible. If it is, it takes that type's inset and stores one field of it as `portraitInset` when the orientation is portrait, or as `landscapeInset` for every other orientation, undefined included. It then queries the insets with a mask of -1 for a start and an end value and calls `callback.apply` with the stored field, start, end and orientation. `close()` clears the listener on the view saved by the latest `attach()`.

The problem is that almost every library reference here goes through identifiers like `d_2`, `e_2`, `g_2`, `b_2`, the single-letter methods `f`, `g`, `e` and the fields `c` and `b`. Some other names are unreadable runs of characters, including the listener's method name and the inset type accessor. None of these match the public AndroidX core API. So the class probably does not compile against the real library, and a test cannot reach it. The comments make part of the intent clear: one inset value per orientation, and start and end values from the -1 query.

I want to map each reference onto the public API and change nothing else. The imports become `Insets`, `ViewCompat` and `WindowInsetsCompat`. The listener is registered and cleared with `ViewCompat.setOnApplyWindowInsetsListener`, and it implements `OnApplyWindowInsetsListener.onApplyWindowInsets`. The visibility check and the per-orientation read both use `WindowInsetsCompat.Type.displayCutout()`, and the stored and forwarded value is `inset.top`. For start and end I keep the existing `getInsets(-1)` query, as its comment says, and take `left` and `right` from it. I could switch that query to the cutout type or to system bars, but that would change what the callback receives, and that is not what I am after. I also leave the else branch alone. It gives the callback zeros and leaves the stored values as they were.

There are a few edge cases to keep. If no callback is set, the listener returns early, so the stored values are not updated either. An invisible cutout must not overwrite the stored value for the current orientation. `close()` uses whatever view the most recent `attach()` stored, so calling close before attach would pass a null view. I am not changing that here. Any orientation other than portrait lands in the landscape slot.

Other code probably needs a look too. That means the `InsetsHandler` interface, the callback type with its four int parameters, and the getters `getPortraitInset` and `getLandscapeInset`. The test relies on them, so they should exist under those names. The build also needs AndroidX core and Robolectric available for tests.

The test should build a real activity with Robolectric, set a callback that records its arguments, attach, and dispatch platform `WindowInsets` built with explicit system-bar and cutout insets and cutout visibility. It should check these things: a visible cutout of 30 in portrait stores 30; after switching qualifiers to landscape, a visible cutout of 20 stores 20 and leaves portrait at 30; an invisible cutout leaves landscape at 20; and after `close()` a further dispatch adds no callback calls and does not change the landscape value.